In BrowserHelper, the static method called refreshBrowserView does not refresh the view. Judging by its body, it creates a SearchInputCanvas when none exists yet and then presents it. The misleading name hides what the search, mode-change and menu commands actually trigger. The method should be renamed to match its behaviour, and every caller should be updated, without changing what it does.

Today refreshBrowserView lazily creates DxCommonBrowser.searchInput as a new SearchInputCanvas if it is null, and the rest of its body probably shows that input. Its callers include command codes 2 and 5 in BrowserHelper's command handler. Codes 6 and 7 call it too, after setting the current BrowserPage's mode to 3 or 2. A branch in BrowserPage and case 4 in MainMenu, which also sets pendingAction to 4, call it as well. All of these are "open the search input" actions, so I'll rename the method to openSearchInput rather than add a wrapper or keep the old name as an alias. Leaving the stale name around would only keep the confusion alive.

This is a pure rename. The body, the null-guard on searchInput and every call site's surrounding logic stay as they are. The project has to compile with no remaining references to refreshBrowserView, including any call sites beyond these three files. A test should confirm that the rename keeps these command paths opening the search input as before, and that the canvas is created only once.